Several local variable names in the treatment screen say the wrong thing. One query builder is misspelled as quryTreatment. The builder that reads a MyTrouble row is called qrylasttags, named after a field it later feeds rather than what it queries. The list adapter's row view is called localView. Similar names in other activities hide what they hold: a variable called today actually holds tomorrow's date. I want names that match what each variable holds, so the code is easier to read and review. Behaviour must not change.

In TreatmentActivity, the setup code builds three queries. It uses a Treatment builder filtered on ZTREATMENTID, a MyTreatment builder with the same filter, and, when sosMethod is set, an unfiltered MyTrouble builder whose first row supplies lasttags. The names are inconsistent. quryTreatment is a typo next to qryMyTreatment. qrylasttags describes the JSON field parsed afterwards, not the DAO being queried. I'll rename them to qryTreatment and qryMyTrouble, so all three follow the qry plus entity pattern already used by qryMyTreatment. In the related-tags adapter's getView, localView becomes view. The recycling logic stays the same: reuse convertView, inflate list_item_relatetag only when it is null, then set text_tags from itemAt(position).

These are purely local renames. Each variable is declared and used within one method, so nothing outside the method can refer to them. The only risk is a missed occurrence, and the compiler would catch that. I'm not changing any query conditions, column names, or the flow that follows.

The same cleanup applies elsewhere. In FinishMethodActivity, weekView becomes numberView, since it is the R.id.number view showing dateNum. In MainActivity, lSectionHeader drops its stray prefix. In TreatmentPlayActivity, mytreatment becomes myTreatment, and today becomes tomorrowDate, because it holds DateUtils.getTomorrowDateString(). That last rename makes visible that beginDate is compared with, and set to, tomorrow's date. Whether that logic is correct still needs a separate look. Here I'm only renaming. No new test is needed beyond a clean build and the existing behaviour of these screens staying the same.